In the XLog-backed log manager, the field holding the file printer is called logFileSaveProcessor, but it holds a LogFilePrinter. The name misleads anyone reading how logs reach disk. It should match its type, with behaviour unchanged.

LogManagerImplXLog builds a LogFilePrinter from config and keeps it in a private val named logFileSaveProcessor. It uses that field in two places. It hands it to XLog.init beside the AndroidPrinter when mLogger is lazily created, and it sends changeMaxSize calls to it. The name suggests a processor or the LogFileSave class, which makes it harder to follow which object actually receives log lines. Since the field is private, renaming it to logFilePrinter only touches this class. I also change both use sites so the code compiles.

I keep the rename to the identifier alone. Construction, the order of printers passed to XLog.init and the changeMaxSize pass-through stay as they are. No test should change its result. An existing check that changeMaxSize reaches the file printer, or that file logging still works after init, is enough to confirm nothing moved.